The VMOS dial-test settings screen reacts to edits in its count, time and ping-threshold fields through its own input-listener and length-watcher pair. That duplicates the common text-change listener the screen already implements. Across the dial-test settings screens these helpers are even imported from different packages. I want this screen, and its sibling settings screens, to use the single shared listener and watcher instead, with unchanged behaviour: the same fields are validated on every edit, and the first values filled in at startup still do not trigger validation. One mechanism is easier to maintain than several near-copies.

Today DialVmosSetting implements InputValidationListener next to View.OnClickListener and TextChangeListener. In addWatchers it attaches an InputLengthWatcher, built with the field, an empty string and the activity, to each of six fields: testCountEdit, testTimeEdit, pingMinEdit, pingGoodEdit, pingExcellentEdit and pingMaxEdit. Each edit ends up in onInputChanged(EditText, String last, String newString). That method switches on the view id, starting with R.id.tv_vmos_test_count, and validates the field. The comment in onCreate explains why the watchers are attached last: the initial setText calls made while filling the fields should not reach the callback.

The problem is duplication rather than a bug on this screen. The same idea exists twice: an InputValidationListener plus an InputLengthWatcher, and TextChangeListener plus a generic EditTextWatcher. The sibling screens show how scattered the old pair is. The listener is imported from a listener package in some files and from a callback package in another. The watcher comes from tools.watcher in some files and helper.watcher in another. Moving every dial-test settings screen onto TextChangeListener and EditTextWatcher leaves one path that all of them share.

I keep the same constructor shape, field, empty string and listener. That way addWatchers only swaps the class name, and the callback keeps its three-argument signature under the name onTextChange. The body of the callback stays as it is, so the per-field validation is untouched. I also update the onCreate comment to name onTextChange, so the ordering note stays accurate. The hints set right after the watchers ("0~5" on the ping fields) stay, and the comment that the real limits live in updatePingValue still holds.

One point needs care. This class, like OfficeVmosActivity, already lists TextChangeListener among its interfaces. Swapping InputValidationListener for it means the interface list needs a look, so the type appears only once. I also need to check that the class does not already define an onTextChange for its earlier use of that interface. If it does, the two bodies have to be merged so that no method is declared twice. The DialWebConnectSetting, DialIntranetSetting and OfficeVmosActivity screens change the same way. The unused InputValidationListener and InputLengthWatcher imports go away everywhere. Whether the old classes themselves can then be deleted depends on other callers, which still need checking.

A test should attach the screen and type into each of the six fields. It should check that onTextChange is called with the matching EditText and with the previous and new strings, and that the existing validation reacts as before. It should also check that the values loaded in onCreate do not call onTextChange, because the watchers are still attached after init. A compile check that the class declares each interface once is also worth having.